Today, when the rights query for a user returns no dictionary IDs, the rights filter in CommonFormula leaves the full result table untouched. The user therefore sees every entry. The user should instead see nothing, because having no granted entries should mean having no visible rows.

At present the code gathers the permitted dictID values from dataTable into dictIDs. It then walks resultDataTable and deletes any row whose OID is not in that set. That loop is guarded by a check that dictIDs has at least one entry. As a result, an empty rights result skips the filter completely and the whole unfiltered table goes back to the caller. This fails open: "no rights" ends up meaning "see everything".

My fix is to drop the size guard so the filter always runs. With an empty set, contains is false for every OID, so every row is deleted and the caller gets an empty table. The delete-then-decrement pattern stays as it is, because deleting a row shifts the later rows up. I also need to update the comment to match the new behaviour. A test should pin down that an empty rights result yields zero rows. It should also check that a partial rights set keeps exactly the matching OIDs, including when two non-matching rows sit next to each other.